The registration test stops at the point where booking hands off to the card payment screen. It then pays by calling the pay/cardPay endpoint directly, so the actual pay screen and its pay button are never exercised. The test should pay the way a user does, through the card payment screen, and should confirm that the success screen follows. That way a broken pay button or missing hand-off gets caught.

Right now the test books a slot and gets back an Intent for RechargeCardPayActivity. It checks the class name and the extras: payCaller, patId, pcId, amount, and a countDown above 14 minutes. Then it bypasses the UI and posts to pay/cardPay with amount 0 and the bussinessId taken from the intent. Because of that, nothing checks whether RechargeCardPayActivity reads those extras correctly or whether its pay button does anything. The server-side result stays covered either way, since the test goes on to check that the registration list shows "Paid" and that slot 11 can't be booked again.

I'll start RechargeCardPayActivity with the very intent the booking produced, click R.id.cardPayBtnPay, and assert that the next started activity is PaySuccessActivity. The existing MyRegListActivity and rebooking checks then confirm that the click really paid. I'll reuse the test's existing start and click helpers rather than write new plumbing. This needs an import for RechargeCardPayActivity. PaySuccessActivity is probably already resolvable in this file, but I should check that. If the button's request runs asynchronously, the next-activity check could fail, so it's worth confirming that the server test harness runs requests synchronously.